After a friend is deleted, the task still removes them from the old accepted-friends record and shows the confirmation with the older alert and display-name helpers. It should update the current session's friend state and show a dismissable confirmation using the player's name. This keeps the friends list and the notice consistent with the rest of the app.

Today DeleteFriendTask sends the player's id to ServerApi.removeFriends and then calls Account.removeAccepted. On success, onOK closes the owner dialog and builds the message with TextUtil.color over getDisplayName, tinted with R.color.k7_color5, followed by "已不再是你的好友". That goes through game.showAlert. Other pages already use session-level state, for example SessionData.heroes and SessionData.user. Name accessors such as getDisplayName on buffs are being replaced with getName-style calls. So this task is now out of step with that model.

I am swapping the import to com.branelia.sgqlz.uc.config.SessionData and calling SessionData.removeAccepted(this.player). The message switches to player.getName() and is shown through game.showAskCancelable, keeping the same empty title, null listener and true flag. I am not touching the server call or the list building. Every other caller of Account.removeAccepted, and of the old name accessor, still needs a look. A test should check that the removed player leaves SessionData's accepted set and that the dialog text uses their name.